In ServerListFragment's onCreate, the local variable holding the distinct-until-changed flow is named serversFlow. It actually carries subscription statuses from subscriptionStatusProvider.statusFlow, not servers. The misleading name makes the observer wiring harder to read and review. It should be renamed to match what it holds, with no change in behavior.

The local built in onCreate wraps serverListViewModel.subscriptionStatusProvider.statusFlow, tied to the lifecycle at RESUMED through a0_2.g. It passes it through FlowUtils.distinctUntilChanged and then hands it to a CoroutineWrapper together with a ServerListStateObserver, launched in a scope from a0_2.k. Because the variable is called serversFlow, a reader expects a list of servers, but the comment right above it talks about subscription statuses. The name is simply wrong about the content. The same kind of tidy-up is going on elsewhere, where vague locals such as n and iHashCode are getting descriptive names.

I am renaming the variable to subscriptionFlow and updating its one use in the launchIn call. Nothing else refers to it, since it is a local. The calls to a0_2.g and a0_2.k have unclear names, but they are out of scope for this rename, so I leave them as they are. This is purely a naming change, so no new test is needed. Existing behavior, such as one collector per onCreate and deduplicated statuses, stays the same.